In DialogUtil, the two private methods that build the dialog's content have names like loadAKj and loadBKj. These say nothing about which layout each one inflates, which makes the Type branch hard to follow. Rename them so each name describes the view it builds. Behaviour stays unchanged.

The constructor code branches on Type.equals("B") and calls loadAKj when it matches and loadBKj otherwise. loadAKj inflates R.layout.diolag_view, which from its use is the two-button variant. loadBKj inflates R.layout.diolag_view_exit, with a single ll1 layout and a txtTitle. The names are unclear and give no hint of which layout goes with which Type, so I am renaming them to loadTwoButtonView and loadExitButtonView. That way the branch reads as "B gets two buttons, anything else gets the exit view."

This is a pure rename. The methods are private, so the only callers should be inside this class, although I still want to grep the project for any reflective or string references. The existing behaviour is kept as is: the case-sensitive comparison and the NullPointerException on a null Type. No new test is needed beyond confirming that both Type values still inflate the same layouts as before.